The loyalty terminal class no longer fits the reworked document-factory and discount-session APIs. It still builds its working documents from the card configuration through the old factory calls, and it still drives the token discount session through the old methods for vouchers, point amounts and session opening. It should use the current API, so the card, voucher, points-payment and points-discount flows keep working. Behaviour at the terminal should stay the same, and the class must build again alongside the other loyalty components that have already moved to the new API.

Right now PcLoyaltyTerminal creates its CurrencyRecord in two ways. On the card path it calls DocumentFactory4.createForCard(cardNumber, cardConfig). In openCardByRequest it calls DocumentFactory4.create(cardConfig) and then reads getRate() from the result. On the session side it calls tokenDiscountSession.applyPayment for a voucher, applyAmount right after confirmCoupons, and openSession inside the try block that rethrows any Throwable unchecked. The factory and session now expose these steps under different names. The factory also now takes the field group rather than the card config, which is probably a field the class already holds; I still need to check that it is initialised before these calls. The neighbouring services (CardLookupService, DefaultLoyaltyService) are being moved to the new factory and repository methods at the same time, so this class has to follow.

I could put back thin delegating methods with the old names on the factory and session so nothing here needs to change. But that keeps two vocabularies alive. The new names also say more about intent: adding a voucher, applying a points payment, creating a points discount. So I'd rather update the call sites directly and keep the arguments and control flow exactly as they are.

Some edges need care. The voucher method still returns null early before it reaches the session call. confirmCoupons must still run before the points payment. The error fallback around the card document must stay unchanged. A test should pin each of these down. The card path builds its document from the card number. openCardByRequest gets a document whose rate is usable. A voucher is forwarded as a payment record and its result is returned. A points payment follows coupon confirmation. The session-opening path returns the points-discount transaction, and it still wraps failures as unchecked exceptions.